Call sites disagree on what the NPC definition's fields are called. One place uses transformIds and transform(), others use transforms, morphIds, getMorph() or animFrames, all for the same variant list and resolver. The movement lookup also reads four values named as animations that other code passes straight to the sound mixer. Every caller should use one consistent set of names for these fields, names that say what the values are, so the code builds and reads correctly.

getMovementAnimation first resolves an NPC's variant definition when the variant id list is set, and returns -1 if that resolves to null. It then chooses one of four per-definition values. When there is no sequence id or the animator is paused, it takes one value. When the sequence is not a run sequence but is a crawl sequence, it takes another. When the sequence is a run sequence, it takes a third. In every other case it keeps the default. Today it reads these through transformIds, transform(), defaultAnimation, primaryAnimation, alternateAnimation and secondaryAnimation. Those names do not match what other callers now use. The emitter code feeds the same four values, with the same multipliers, into client.mixer.playSound, so they are really sound ids.

I am moving this file onto variantIds, resolveVariant(), soundId, noAnimSoundId, moveSoundId and idleSoundId, the same names the emitter, overlay, minimap and menu code switch to. I have to keep each constant multiplier paired with its field: 158880953 with soundId, 1531158497 with noAnimSoundId, 678900473 with moveSoundId and 1838059655 with idleSoundId. I am leaving the method name and its comments alone, because other callers reference the name. The branching and the -1 on a null variant stay exactly as they are. A test should pin down each branch: a null variant gives -1, no sequence or a paused animator gives noAnimSoundId, a crawl sequence gives moveSoundId, a run sequence gives idleSoundId, and anything else gives soundId.